The skin-loading callbacks we implement use unclear one-letter method names (a and b). Nobody can tell which one means success and which means failure without reading the library. The skin SDK listener API should use descriptive success/failure names, and our implementations and docs should follow, so the apply flow is readable and maintainable.

Today SkinApplyCallback implements SkinCompatManager.SkinLoaderListener through b(String msg) and a(String msg). b is the success path. It reports the "主题换肤" event through EventBatcher, and according to the Javadoc it is the only method that dismisses the waiting dialog. a is an empty failure handler. The class comment and the method comment both refer to "b", which says nothing on its own. The listener interface is being renamed to onSuccess() and onFailed(String), and onSuccess no longer takes a message. So this class has to follow, or it will not compile.

I rename the two overrides and update both comments so they name onSuccess. I also need to confirm that nothing in the success body reads msg, because that parameter goes away. The forwarding listener in SkinLayoutManager changes the same way. Any other SkinLoaderListener implementations still need a look. A test should check that a successful load still reports the event and dismisses the dialog, and that onFailed still does nothing.